The scrabble game test drives each letter box by calling performClick on the row view. A real player touches the box, and the row is meant to take that tap through its button. The test should exercise the touch path, so a box that fails to forward a real finger tap gets caught.

In InteractiveVideoGamesFlowTest the scrabble flow picks an option letter for each position of "htank" and then calls performClick on the row from R.id.scrabbleRecyclerView. That invokes the row's own click listener directly. It skips touch dispatch, so it says nothing about whether a tap on the box actually reaches the button that handles it. If the row has no listener of its own, or a child swallows the touch, the test passes or fails for the wrong reason.

I mean to replace the direct click with a down and an up MotionEvent at the centre of the row. Both go through dispatchTouchEvent, so the view hierarchy routes the tap as it would for a finger. After each pair I idle the main looper with shadowOf, because click handling is probably posted rather than run inline. The assertions afterwards stay the same: the boxes at positions 0 and 1 still end up with bg_scrabble_fail. That pins down that a real tap fills each box and that a wrong word is still marked as failed.